When a product is added to the cart from the product list, the quantity sent to the server can differ from the quantity the user had chosen when they tapped "add". The adding work runs in the background, so if the chosen quantity changes while the request is in flight, the cart add and the tracking event report the wrong number. Each add should send and track the quantity selected at the moment of the tap.

The background task nested in ProductsFragment builds the cartAdd payload in two places, one with side dishes and one without. Both read the fragment field quantityToAdd directly. Once the result comes back, the success path passes that same field to SSTracking.trackQuantityItem. The field belongs to the fragment, not to the task, so every read sees whatever value it holds at that moment. Probably other UI actions reset or change it while the network call is running. If so, the request and the tracking call can each see a different value, and neither may match what the user picked.

The fix is to capture the quantity once, when the task object is created, in a private final field named quantityPost. The task's field initializer runs at construction, which is the moment the user triggers the add. I would rather do this than pass the quantity through a constructor or setter, because it keeps the change small and leaves the code that creates the task alone. I still need to check that the task is built right when the tap happens and not reused or built ahead of time, or the captured value would be stale.

All three reads then use the captured value: both cartAdd payloads and the trackQuantityItem call. A test should start an add with one quantity and change quantityToAdd before the task finishes. It should then check that the cartAdd payload and the tracked quantity both carry the original value.